When a group from the bottom bar is opened, the hosting screen shows the group's items only as a strip of tabs along the top. There is no way to open a list of those tabs from the title bar. On a narrow screen with several items, the labels get squeezed, and there is no other place to pick one. We want a toggle in the title bar that opens and closes a list of the group's tabs. Picking an entry should show that tab. The list should close whenever a tab is selected or menus are dismissed.

Today, buildTabs in BaseActivity walks innerItem.group.items and adds one BaseActivityLabelLayout per item to the base_tabs strip. Each label gets a BaseActivityIndexClickListener that calls into selectItem. hideMenus only closes the options menu, since nothing else pops up. I want the same items to appear a second time, in a list hanging off the title bar. So while building the strip I also inflate a group_item entry per item into a base_tab_list container. I show a base_tab_menu view whose click toggles that list between VISIBLE and GONE. Each entry needs its own click listener, BaseActivityIndexClickListenerB, bound to the index. I fill both from the same loop so the list and the strip can't drift apart.

Closing is the part that's easy to miss. hideMenus now hides tabList as well as the options menu. I call hideMenus at the very top of selectItem, before its early returns. That way the list closes even when the chosen tab is already selected, or an animation is running, or innerItem is null. The layout needs base_tab_menu and base_tab_list ids, which I still have to add. Whatever BaseActivityIndexClickListenerB does with the index also still needs a look.

For the test in MainTest, I drive the real flow. I log in, wait for the bottomtab grid's adapter, tap group 0, and start BaseActivity from the captured intent. I assert base_tabs holds 3 labels, and the third reads "Addresses". Clicking that label should leave exactly one child in base_content. That child should be a WeShopReceiverAddressAddView, and base_title should read "Addresses". This pins down that the strip is still built and still switches content, which is the path the list shares.